The live-feature tests carry labels such as "J1", "J2", "J3" and "T1" at the start of their doc comments and inline comments. The share tests in another file carry "T0–T2", "T1" and "J7" the same way. These codes point to nothing a reader can look up, so they only add noise. The comments should describe each scenario in plain words, with no opaque prefixes.

In this test class the Javadoc on myCollection, goLive and liveSettings opens with "J1:", "J2:" and "J3:". The inline comment before the WeChat moments share step in liveSettings opens with "T1:". ThirdPartyShareTest does the same on its class comment and its test methods. Nothing in the code defines these codes, so whatever list they once indexed is probably gone or kept somewhere else. A new reader cannot tell what they mean. The description after each prefix already says what the scenario covers, so the prefix adds nothing useful.

The fix is to delete the prefix and keep the sentence. In ThirdPartyShareTest, where a sentence then starts with a lowercase word, as "share → …" does, I capitalise it. I am not renaming the codes into something more readable or moving them into a separate table, because a code with no source behind it is worse than no code at all. The change is limited to comments, so no test logic, assertion or constant such as GARDEN or ROOFTOP changes, and the test results should be the same as before. Other test files probably use the same labels, so I should search the test sources for similar J/T prefixes and clean them up in the same pass to keep the style consistent. No new test is needed.